The simulator download screen calls its toolbar, action bar, JSON and CardView code through short, unclear names: t(toolbar), s(), m(true), p1.a_2.g(...), l(...), j(...) and n(...). It also writes directly into CardView fields. Nobody can read or maintain this, and it depends on library internals that can change. The screen should use the ordinary public APIs of AndroidX AppCompat, CardView and fastjson, so it stays readable and builds against those libraries as published. Behaviour must stay the same: the same title, an up button, one card per simulator entry, and the same toast when data is missing.

Right now onCreate sets the toolbar title to "模拟器下载". It hands the toolbar over with t(toolbar), fetches an action bar of type e.a_2 through s(), and calls m(true) on it, which is meant to be the home-as-up switch. The stored simulator JSON is parsed with p1.a_2.g, the "simulator" array comes from l, each element from j(i), and the name from n("name"). Each card's padding is set by mutating cardView.e and then calling CardView.i.i(cardView.g). None of these names says what it does. The padding code reaches into the card's fields, so it breaks if the internals move.

I'll use the public equivalents: setSupportActionBar and getSupportActionBar returning an androidx ActionBar, then setDisplayHomeAsUpEnabled(true). For parsing I'll use JSON.parseObject, getJSONArray, getJSONObject and getString, typed as JSONObject and JSONArray. For the card I'll call setContentPadding(10, 10, 10, 10). The rect write plus the static call probably amounts to that same update, so one public call replaces two internal steps. I could keep the field access and just add comments, but that leaves the dependency on internals in place. Using the documented method is the reason for doing this at all.

The control flow has to stay exactly as it is. Parsing still happens only after isValidJson has accepted the text. A null result from getJSONArray("simulator") still shows the "数据准备中\n请稍候重试" toast and stops. An empty array still produces no cards and no toast. The actionBar null check stays. getString on a missing "name" probably returns null, as the old accessor did, so a nameless entry gives an empty title instead of a crash. I should confirm that.

The same migration is going on elsewhere: EmulatorLauncher, ScreenshotsCallback and LocalTbsCoreActivity are all moving to fastjson and the public okhttp and AppCompat types. HiddenAppStore.hiddenApps now has to return a JSONArray, and that still needs a look. The build needs the fastjson dependency declared. A test should check five things: a missing "simulator" key shows the toast, an empty array adds no cards, the card count equals the array size, each card's name text matches its "name" field, and the action bar has home-as-up enabled.